In the nearby-dessert list fragment, every SmartToast call passes a bare 0 as the duration argument. This covers the invalid sort or city id message, the request failure message and the "no more data" message. A reader has to know that 0 means a short toast, and lint flags these calls because the argument is not one of the documented duration values. The durations should be expressed in a readable, self-documenting way, with no change to what the user sees. The same clean-up is being applied across the other nearby fragments.

NearbyDessertFragment shows four toasts through SmartToast.makeText, and each passes the literal 0 as the third argument. Two are in the request-building path. One fires when mSortType is not SORT_DEFAULT, SORT_EVA or SORT_SOLD. The other fires when mSystem.getmCityId() is zero or below. Both show error_for_id and then return. The third is in the error listener after the 0x126 message is re-sent, and shows error_for_request. The fourth is in the load-more path when reqFinish is set, and shows xlistview_no_more_data before onLoad(). The behaviour is fine. The problem is that the magic number hides the intent and trips lint's duration check.

I'll use the framework's Toast.LENGTH_SHORT for each call and add the android.widget.Toast import. I'm not defining a local constant or adding an overload to SmartToast. The framework name is what readers and lint already recognise, and the sibling fragments (NearbySearchInStoreResultFragment, NearbyAffirmOrderNotFirstFragment and NearbyFirstOrderVerifyFragment) get the identical substitution, including makeText_2 calls. That keeps the codebase consistent. Toast.LENGTH_SHORT is 0 in the Android framework, so whatever SmartToast does with the value, it receives exactly what it did before. SmartToast's own handling of the duration still deserves a glance, in case it interprets the int itself rather than forwarding it.

Nothing else in the control flow moves. The early returns, the handler messages and the onLoad() call stay exactly where they are. The only new dependency is the Toast import. Testing is mostly a matter of confirming the build and lint pass with no duration warnings. Each of the four paths should still show its message briefly: a bad sort type, a city id of zero or less, a failed request, and a load-more after reqFinish.